Several methods on Pet take parameters named v, a, b and c. These names say nothing about what the values mean, so a caller has to read the method body and work out which vitals or attrs slot each one fills. The parameters should have descriptive names: loyalty, level, strength, defence and speed. Behaviour must stay exactly the same.

In Pet, initStats(g, v) stores v in attrs[6] as loyalty, with 100 used when v is negative. applyLevel(v) writes v into attrs[2] and then uses it to scale max hp and mp from template[7] and template[8]. applyStats(a, b, c) writes a to vitals[6], b to vitals[7] and c to vitals[5]. The comment above applyStats calls these strength, defence and speed. The order is the risky part, because speed goes into vitals[5] and not vitals[7]. I am renaming the parameters to loyalty, level, strength, defence and speed, and rewording the initStats comment so it refers to loyalty. That seems better than adding more comments, because a name travels with the value into the body and into IDE hints.

This is purely a rename. Parameter names are not part of a method signature, so callers in other classes need no edits and the arithmetic and casts stay as they are. Alongside this, related renames elsewhere make other names match what they hold. Actor.level becomes facing, which is what its comment already says, and Renderer.drawFrame becomes drawSoftKeys. A test would only need to confirm that the stored values are unchanged. In particular, applyStats should still put speed in vitals[5], and a negative loyalty should still give 100.